The video card's row content no longer lines up with the rest of the card code. The widget builders now take their child-content lambda as `init`, and several helper classes were renamed. The row should compile against these names and keep its layout and child order.

Today `VideoCardRowContent` sets the row's attributes and events through `VideoCardRowAttr` and `VideoCardRowEvent`. It then adds an image built from `VideoCardImageContent`, followed by a column from `VideoCardColumnContent`, the shared `VideoCardBlank`, and `VideoCardRowTrailingColumn`. Every builder call passes its content through the named argument `contentCreator`. The widget helpers `addImage`, `addColumn` and `addBlank` probably call that parameter `init` now, so the named argument no longer resolves. The helper classes this row refers to also appear to have new names elsewhere: `VideoCardViewBody3Attr`, `VideoCardViewBody3Event`, `VideoCardIconImage` and `VideoCardTextColumn`. The footer row was reworked the same way and now uses `VideoCardBlank` and descriptive column classes.

I keep the named argument rather than switching to positional calls as the footer row does. The name makes it clear at the call site that a builder is being passed. I change only names, not the sequence of calls. The comment here warns that reordering changes the on-screen order, so the image, the two columns and the blank between them must stay in place. `VideoCardRowTrailingColumn` keeps its name, and I should confirm it still exists. A layout or snapshot check should pin down that the children and their order are unchanged, and that the attributes and events still apply to the row itself.